When a file edited in the internal editor is handed back through the offline-availability download call, it is the wrong way round. The item's current content is downloaded into the local path and overwrites the user's edits. The user's changes never reach the server. The wanted behaviour is that the edited copy at that path goes back to the item as a new version, and the callback reports whether that was set up. Today edits are silently lost.

Right now InternalEditorService.download builds a TempFileForDownloading for the item's account and the local path. It then runs a DownloadFileAsyncTask on the thread pool, passing the item as both the file and its download source, and reports the download result to the callback. That pulls the server copy over whatever is at localPath. For this service, localPath holds the user's edited copy, so the call clobbers the edits instead of saving them. The interface doc on OfflineAvailability.download describes the same download-and-replace contract, so the doc has to change with the code. It should say the edited copy is sent back as a new version through the upload queue, and the callback reports whether it was queued.

I'll wrap the item and path in a TempFileForEditing and hand it to ServiceLocator2.getUploadQueue().queueForUpload. Then I pass that boolean to the callback straight away. I'm not waiting for the actual upload, because the queue owns retries and completion. That means the callback now fires synchronously on the caller's thread, which callers may need checking for. The AsyncTask, DownloadFileAsyncTask and TempFileForDownloading imports go away. Other OfflineAvailability implementations and callers probably need a look so they match the new meaning. A test should check that an edited file gets queued against the right item and path, that no download happens, and that the callback returns exactly what the queue returns, including false.